The constant naming the bundled database says 20180908, but its value is "20180927.db". Anyone reading the code, or the test that checks the first-launch copy, is misled about which database ships with the app. The name should match the file it points to.

Today DatabaseHelper keeps the asset file name in DB_NAME_20180908, whose value is "20180927.db". The same constant is used to open the asset in the background copy task, and getLastDBName() returns it, so the constructor uses it to pick the database. The behavior is already correct. Only the name is stale, probably because the value was bumped and the identifier was not. I'll rename it to DB_NAME_20180927 and leave the value alone. Changing the value would change which file gets opened and copied, and that is not what's wanted.

Every reference has to move with the rename. Inside this class those are the asset open and getLastDBName(). The first-launch test also reads the public constant to find the database path. Other callers still need a look. The test should still pin down that the bundled file is copied on first launch to the path built from this name.